The float ball test never checks that the ball library knows which activity is on screen. In a real app, a manifest content provider starts that tracking when the process starts. Robolectric does not run that provider, so the test passes whether the tracking works or not. The test should set up startup the way a real process does and check that the current activity is the Unity activity.

The FloatBallTest setup closes FloatManager, starts UnityHarness, runs init, and calls requestFreeLogin, which shows the ball. In a real app, the library's QGFloatInitializer content provider runs at process start. It probably registers ActivityMonitor so that getCurrentActivity follows the activity on top. Robolectric does not create manifest content providers by default, so in this test the monitor is probably never started. The ball tests could pass even if the initializer were broken or missing from the manifest.

I want the test to behave like process start. Before UnityHarness.start, I set up the provider with Robolectric.setupContentProvider(QGFloatInitializer.class). That order matters: the monitor has to be registered before the Unity activity is created, or it can miss the lifecycle callbacks. I use the real provider class rather than calling ActivityMonitor's registration directly, because that would not test the initializer at all. Then, in the drag-and-collapse test, I add assertSame to check that unity.unity() is ActivityMonitor.INSTANCE.getCurrentActivity(). It has to be the same instance, not an equal one, because the monitor should hold the exact activity on top. Setting up the provider again in each @Before may register the callbacks more than once. That still needs a look, but since every test gets a fresh application it is probably harmless. The only new imports are assertSame, Robolectric, and QGFloatInitializer.